The bonus module has a bonus_redeemed layout, but its data binding cannot be created through the module's binder mapper. Inflating or binding that layout through DataBindingUtil gets no usable binding, because the mapper only knows the twelve layouts it already handles. The redeemed-bonus screen therefore cannot use data binding. I want bonus_redeemed recognised like every other bonus layout, in both directions. Its layout id should produce its binding, and its view tag should resolve back to its layout id. The existing layouts must keep working unchanged.

Today this mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 12, turns an R.layout id into a small local constant running from LAYOUT_ACTIVITYBONUSCENTER up to LAYOUT_BONUSTRANSACTIONDETAILITEM, which is 12. getDataBinder then switches on that constant. It checks the view's tag against a literal such as "layout/bonus_transaction_detail_item_0" and constructs the matching *BindingImpl, or throws IllegalArgumentException when the tag does not match. An id missing from the lookup falls through and returns null. The comment there says this is deliberate, so that callers can move on to the mappers from collectDependencies. In the other direction, InnerLayoutIdLookup.sKeys, a HashMap sized for 12, maps tag strings back to layout ids.

bonus_redeemed appears in none of these places. A lookup for it finds no local id, getDataBinder returns null, and resolution moves on to the dependency mappers. Those mappers probably do not own this layout either, so the caller ends up with nothing. The tag "layout/bonus_redeemed_0" also has no entry in sKeys.

The fix has to touch every place together. The mapper's own comments say it plainly: a constant that has a switch case but no lookup entry can never be reached, and a tag without a matching sKeys entry breaks the round trip. I will import BonusRedeemedBindingImpl and add a new local constant. I will put R.layout.bonus_redeemed into INTERNAL_LAYOUT_ID_LOOKUP. I will add a switch case that checks "layout/bonus_redeemed_0" and builds the binding, with the same style of invalid-tag exception the other cases use. I will also add the tag-to-layout entry in sKeys, and for consistency I will use the fully qualified module R in that entry, as most of its neighbours do. Both collection capacities go from 12 to 13. The capacity comment currently says 12 and the comment on the null return says "twelve", so those need updating to 13 and thirteen or they will go stale.

For the constant I take 13 and append the entry at the end, instead of slotting it in alphabetically. Alphabetically it would fall just before bonus_redemption, and that would mean renumbering bonus_redemption and bonus_transaction_detail_item. The values only act as keys, so appending touches nothing that already works and keeps the change small. The other modules follow the same append-at-the-end pattern when they register new layouts.

There are some edge cases to check. The case only accepts the "_0" tag, which is the default configuration. If bonus_redeemed has qualified variants, such as a landscape version, they would produce different tags and hit the exception, so the resource folders still need a look. The layout also has to be a real data binding layout, with a <layout> root, so that BonusRedeemedBindingImpl is actually generated. If it uses a merge root, the View[] overload of getDataBinder would probably need its own handling, and that overload still needs a look. Any variable IDs the new layout uses may also need to be present in the BR-to-string table, if this mapper keeps one.

A test should pin down four things. First, inflating R.layout.bonus_redeemed through DataBindingUtil returns a BonusRedeemedBindingImpl. Second, getLayoutId("layout/bonus_redeemed_0") returns R.layout.bonus_redeemed. Third, a view carrying the wrong tag for that layout throws IllegalArgumentException with the "The tag for bonus_redeemed is invalid" message. Fourth, the twelve existing layouts still resolve to their own bindings, which guards against a duplicate or clashing local id.